The advertisement model exposes its callbacks (load-failed, click and ad-displayed actions) through opaque types named `a_2` and `e_2` from the `ij` package. Kotlin callers cannot hand it ordinary lambdas, and readers cannot tell what signature is expected. These setters and getters should accept and return the standard Kotlin function types, matching the builder interface and the other epoxy models.

Right now `OptOutAdvertisementModel_` overrides `loadFailedAction`, `clickAction` and `adDisplayedAction` with parameters typed `a_2` and `e_2`, and its getters return those same types from `getLoadFailedAction`, `getClickAction` and `getAdDisplayedAction` on the superclass. The builder interface documents that click and ad-displayed take one shape while load-failed takes another, and in the builder I am moving these to `Function0` and `Function2`, so these `@Override` methods have to follow. If they don't, the override no longer matches and the model stops compiling against the builder. Going by `BaseViewModel`, where `previousCall` and `pendingCallback` move from `a_2` and `e_2` to `Function0` and `Function2`, `a_2` is a no-argument callback and `e_2` is a two-argument one, so `Function0` and `Function2` are the natural replacements.

I keep the raw `Function0`/`Function2` types, as the builder does, rather than adding generics or a wrapper callback interface. That keeps the signatures identical on both sides and lets Kotlin lambdas pass straight through. The base class `OptOutAdvertisementModel` probably declares its fields with these function types already, but I need to check that `setLoadFailedAction` and its siblings accept them. Other models, `BaseViewModel`, and the quote, lane, video and channel builders move at the same time. The bodies stay as they are: each setter still calls `onMutation()` before delegating. A compile of the epoxy models, plus a test that a lambda set through the builder comes back from the matching getter, would pin this down.